When visitor login or the self-info session refresh fails (the onFail path), the startup view only logs the message and stays on the loading screen forever. The user should get the retry screen instead, like on onError, so they can try again rather than being stuck.

Right now loginVisitor goes one of two ways. A first login or a missing token calls the visitor login. Otherwise the stored session is refreshed through the self-info request. In both callbacks onFail only writes a Log.e line, while onError shows the retry screen. So a business-level failure leaves the user on the loading screen with nothing to tap. The doc comment even says so. The fix is to call showLoginError(1, 0) from onFail too, and to update the comment to match.

The refresh path needs care. An expired session probably already puts up its own retry screen through showRetry before or alongside onFail, and I don't want to overwrite it. So in the refresh onFail I only show the login error when errorContainer isn't already VISIBLE. The visitor-login path has no such competing screen, so there I call it unconditionally. I still need to check how showRetry and the expired-session path interact with this callback order.

A test should cover three cases. A visitor login onFail shows the error container. A refresh onFail with no error screen up shows it. A refresh onFail after an expired-session retry screen leaves that screen untouched.